The plane-wave calculator's total current ignores the phase of the incident field. When Phix is nonzero, the current phasor stays tied to zero field phase while the voltage rotates. Its angle then no longer follows H0. The current should carry the field phase, like the voltage does.

Right now total_current is computed as Ex·σ·w/(α+jβ), written out as (α−jβ)/(α²+β²). Ex is used as a pure magnitude here. total_voltage on the next line already multiplies by cos Phix and sin Phix, so with Phix nonzero the two phasors disagree about the reference phase. The fix is to multiply the current by e^(jφ) as well. Expanding (α−jβ)(cos φ + j sin φ) gives a real part of α cos φ + β sin φ and an imaginary part of α sin φ − β cos φ, both over α²+β². I'm writing it out inline to match the existing style instead of bringing in Complex multiplication. When Phix is 0 the result reduces exactly to the current formula.

The test should use a nonzero Phix, such as 0.5 on the good-conductor case, and build the state by hand. It should check that the current's angle equals Phix minus wave_impedance_phase. It should also check that its magnitude equals Hy·sample_width, meaning the current tracks H0 both in angle and in size.